When the plugin shuts down, for example on a server stop or reload, players it has put into spectator mode stay stuck there. They should be returned to the survival state and position they had before, so nobody is left stranded in spectator mode.

Right now the plugin sets up its repeating task at startup and then tracks players in `managedSpectators`. Nothing undoes that tracking when the plugin is disabled, so anyone in the set at shutdown keeps spectator mode. `removeManagedSpectator` probably already does the restoring for the normal exit path, though I still need to check that it restores the game mode and position. So in `onDisable` I can call it for every UUID. I iterate over a `HashSet` copy because the removal probably takes the UUID out of `managedSpectators` while I loop. Simply clearing the set would not restore anyone. I also need to check how `removeManagedSpectator` behaves for a UUID whose player is offline.

For the test, I extend `start()`. That scenario moves the player to y 60, where they become a spectator with blindness. After `run` returns, which probably includes disabling the plugin, the online player should read as SURVIVAL at 0.0 64.0 0.0, the spot they held before. I'm also dropping the comment on `run`.